In the playlist manager's onDestroy, the checks that decide whether to cancel the loader and the expander read "running or pending". Pending comes before running in a task's life, so the conditions should read in that order. Cancellation behaviour should stay exactly the same.

Today onDestroy marks mPlaylistLoader as CANCELLED when the status is not SAVING and the loader is non-null and either running or pending. It calls cancel() on mPlaylistExpander when that is non-null and either running or pending. The save guard keeps a file write from being abandoned partway. I only want to reorder the two operands to isPending() || isRunning(), in both the loader check and the expander check. The null checks and the SAVING guard stay as they are.

Reordering an OR changes nothing, as long as isPending() and isRunning() are plain state reads. Short-circuiting only changes which of the two gets evaluated. I still need to confirm that neither method has side effects. A test should pin down that a pending or running loader is cancelled when the service is destroyed, and that it is left alone while the status is SAVING. It should also check that a pending or running expander gets cancel() called on it.